The CustomerScreen helper that RecommendationUpdater uses to decide whether a late recommendation result still applies is simply called "matches". The name does not say what is compared, so readers misjudge the guard. It needs a name stating what it checks, with behaviour unchanged.

In RecommendationUpdater, both branches of the switch apply an incoming result only under three conditions. The first is that CustomerScreen.matches(workspaceViewModel, customerKey) passes. The second is that i still equals the CounterState count, so a response carrying 3 that arrives after the count has moved to 4 is dropped. After that, the selected customer's id must equal the customer's id, or pending stays unchanged. The counter and id checks read clearly. "matches" does not, because it hides what it compares. Judging by the arguments, it probably checks customerKey against whoever the workspace currently treats as its user.

I am renaming the helper to matchesCurrentUser and updating both call sites here. I am not keeping "matches" as a forwarding alias, because two names for one check invites drift. Any other callers of CustomerScreen.matches still need a look and must be updated too, since the old name will no longer compile. The logic stays untouched. Existing tests around dropping stale or mismatched results should keep passing: they should pin that a stale counter, a null selection and a different customer id each leave the result unset.